In the customer-service settings, opening a past session from the visitor-record history shows only a list entry with the session's kind. Tapping the row should open the session's detail and show the conversation, with the visitor's messages displayed and any of the company's sensitive words (configured on the PC side) masked with asterisks. Without this, staff cannot review what was said in closed sessions, and sensitive words would appear unfiltered.

Today the history screen, reached through SetHistoryMainActivity, lists sessions in its "mine" tab and shows each row's category as "咨询分类：" followed by the service link's name. Clicking a row apparently leads nowhere useful, or at least to no talk view that loads the session's messages. The wanted outcome is that a click opens a detail activity whose first tab lists the session's messages. A visitor's text message, stored with objectName RC:TxtMsg and its text inside a JSON content field, shows in the left bubble (tv_left). The company's sensitive words are masked there, so "加我微信聊" reads "加我**聊". The sensitive words belong to the company and are read at login, so the masking probably depends on the logged-in state rather than fetching words per screen. That is why the test has to log in through CommScreens.logIn() before opening the screen.

I need to check how the row click resolves the detail activity, how messages are fetched by sessionId, how fromUserId (here "1001_v1") decides whether a message is the visitor's and goes on the left, and how the JSON content is parsed. The masking replaces each character of a match with one asterisk, since the two-character "微信" becomes "**". I extend the existing history test rather than adding a new one: one saved message, one row in the talk, left-side text masked.